The view-binding code for the search rows and profile rows looks up child views through the shared ViewFinder2 helper, but it uses two different entry points, find in some classes and findView in others. ComplexRowSearchCell uses findView. Readers cannot tell whether the two behave differently, and anyone writing a new binding has to guess which one to use. I want every binding to use one lookup whose name clearly says it searches beneath the given root. Lookup results, the missing-view reporting and the binding objects built from them must all stay exactly as they are.

ComplexRowSearchCell binds its layout through a chain of nested null checks. Before each lookup it writes the id it is about to request into i3, so that if a view comes back null, the exception after the chain names the first missing view. It looks up the action bar, artist cloud, artwork, mats badge, metadata, play indicator, subtitle, subtitle2 and title, and keeps each one. The bottom barrier is only checked for presence and is not kept. The root is cast to ConstraintLayout, and the kept views go into a TrackActionsBuilder. Every lookup goes through ViewFinder2.findView.

The problem is naming rather than behaviour. SearchRowView and SearchRowView2 use ViewFinder2.find for the same job. RowHolder2 uses findView, as this class does. Two names for what is probably one operation make each call site look as if it might behave differently. Neither name says the search is limited to the root's subtree. I will move every call site to a single findChildViewById. That name states what the call does, and it reads the same in every binding.

I could call View.findViewById on the root directly, but that would change which method does the search. I don't want a naming cleanup to quietly alter lookup semantics, so the calls stay on ViewFinder2. I could also keep find and findView as aliases of the new method, but then new code could still pick the wrong one, and the inconsistency would stay in place. Whether to delete the old entry points still needs a look, after I confirm that no other callers remain.

The new lookup must keep the contract these chains rely on: it returns null for a missing id and never throws. Otherwise the i3 bookkeeping and the exception message break. The order of the lookups and the id written before each one must not change, so the first missing view is still the one reported. The presence-only check on the barrier keeps working only if the result is compared against null as before. The unchecked ConstraintLayout cast on the root is not part of this change. Beyond this class, SearchRowView, SearchRowView2 and RowHolder2 need the same change, including the edit-profile text row in RowHolder2. I still need to search for any other binding that uses find or findView.

A test should inflate each affected layout and check that every field of the resulting binding holds the expected view. It should also pin the failure path: with an id missing from the root, the binding should fail, and the exception should name that id, not a later one. This shows that the lookup still returns null instead of throwing and that the reporting order is unchanged.